The horizontal list view's internal state and hooks have names that say little about what they hold or do. Examples are a "tick" for the auto-scroll step, "scrollLeft" for a direction flag that really means "moving forward", plain "left/top/right/bottom" for the stored layout bounds, "firstPosition" for the index just before the first child, and a "dataChanged" flag that actually marks a pending reset. The helper classes that drive the view (gesture handling, data observer, auto-scroll handler) are hard to follow as a result. The names should state their purpose, and the behaviour must stay exactly the same.

The gesture listener works directly on the list view's fields and methods. onDown and onFling delegate to the view's handlers. onScroll takes the view's lock and adds distanceX to the scroll offset. It then copies that offset into the value the auto-scroll uses, and sets the direction flag from e1.getX() minus e2.getX(): positive means true, negative means false, and zero leaves the flag as it was. Finally it calls onLayout with the bounds stored on the view. The tap path walks the children, reports the first hit to the click and selection listeners at firstPosition + 1 + i, and then breaks. The cause of the need is only naming. The view's members are getting descriptive names (onDown/onFling, scrollX, autoScrollOffset, scrollForward, layoutLeft/Top/Right/Bottom, leftIndex, resetPending), so every helper that reaches into them has to follow or it will no longer build.

I keep the direct field access rather than adding getters and setters. The helpers already depend on package-level access, and putting accessors in as well would change the locking picture. The scroll offset is updated inside synchronized (listView) because the data observer sets its flag under the same lock. Wrapping that in methods is a separate decision. So this stays a pure rename, with the comments that mention the old names (the lock note, the leftIndex assumption) updated to match.

Nothing semantic may move. The sign convention stays: a finger moving left gives a positive distanceX and sets scrollForward to true. autoScrollOffset is still assigned outside the lock, as it is today. The position arithmetic stays leftIndex + 1 + i, so a leftIndex of -1 maps child 0 to adapter position 0, and only the first containing child is reported. The data observer's flag, the reset helper it calls on invalidation, and the handler's step method and message constant get the same treatment. Any other references inside the list view itself probably still need a look.

A test should pin down three things. A scroll of distanceX raises scrollX by exactly that amount and copies it into autoScrollOffset. Drag direction sets scrollForward to true or false, and zero range leaves it unchanged. A tap on child i reports position leftIndex + 1 + i to both listeners, with the matching item id.